The audio cache service keeps several counters and flags that drift out of step. A change made while the cache file is being written is treated as already saved, so the next "save only if changed" skips it. Requests that start no download still raise the foreground download count, so the notification can stay up with nothing to clear it. A finished download that the current map holds but that is tagged with another map's file may also be recorded in that other file. A load for a key that is no longer current leaves the service stuck as "loading". All four should behave correctly.

Right now, when the saver reports a successful save for mSavingFile, I set mLastSaveTime to System.currentTimeMillis() at the moment the report arrives. The save started earlier. Any change that lands while the saver is writing gets a time before that report, so needsSave looks false even though the file on disk is missing it. The fix is to record the time when the save is launched, send it with the saver intent, and use that echoed value on success. Stamping mLastSaveTime when I launch the saver would be wrong, because a cancel or an error must leave needsSave true. AudioCacheSaver has to copy the timestamp extra into the intent it sends back. That lives in the saver, so I still need to check it. If the extra is missing, getLongExtra returns 0, which errs toward saving again.

The second problem is the foreground notification. It is shown, and mActiveDownloads raised, before the cache and policy checks. So a call for an already cached URL, an empty URL, or a case where DownloadPolicy.isAllowed() is false adds one to the counter. Only the end, error or cancel of a real download brings it back down, so those extra counts never clear. I'm moving the showForegroundNotification call inside the branch that actually queues the download, just before the status is set to QUEUED. The isPending early return already skips it, and that stays the same.

Third, in the downloaded handler the fallback that hands a download to AudioCacheUpdater checks active_item == false. That flag probably does not track whether the preceding branch already applied the item to the current map. If so, a download tagged with another map's key, but held by the current map, could be applied here and also written to the other file. Making the fallback the else of that branch means it runs only when the current map does not take the item.

Fourth, when a load finishes for a key that is no longer m_currentFile, the result is correctly ignored, but mLoadingFile is left pointing at it. That likely blocks or confuses later loads. I'll clear mLoadingFile when it equals the finished file, and still not merge the data.

The tests need to pin down several cases. The first is a save with a status change made after the saver runs but before its result arrives, followed by an only-if-changed save that writes the new state. The second is a tagged download the current map holds, which should produce no updater broadcast and leave the item cached here. The third is the current map switching mid-download, which should send the item to the first map's file and leave it out of the new one. It is also worth checking that a cached or disallowed request leaves the download count alone.